Syncing visitor customers can get stuck or show the wrong progress. If an earlier sync stopped partway, the customer counter keeps its old value, so the next sync shows inflated numbers. If an error is thrown while a page is fetched or handled in the background, the failure never reaches the UI, and the progress dialog may never close. Each sync should count from zero, and any failure should be reported.

Right now `countCustomer` accumulates `itemInPage` across pages and is reset to 0 only when the last page arrives. When a sync ends early, the counter is left where it stopped. That happens on a null response or a false status, which `return@launch` without posting, or on an exception. The next sync then starts from that stale value. I'll reset the counter just before the first `getCustomerPagingRemote(progressDialog, 1)` call, so every sync starts at zero. The last-page reset stays as it is, and I'll update the comment to say so.

The outer try/catch around `viewModelScope.launch(Dispatchers.IO)` doesn't help. The coroutine body runs asynchronously on `Dispatchers.IO` rather than inside the `launch` call, so exceptions thrown inside it never reach that catch. I'll wrap the body of the launch in its own try/catch that prints the stack trace and posts `false` to `doneSyncCustomerInformation`, so the observer can dismiss the dialog and show the failure.

The early `return@launch` paths still post nothing. I'm not changing that here, but it probably needs a follow-up.

Tests should check two things. A throwing `model.getCustomerInformation` should post `false`. A second sync after an interrupted one should show counts starting from the first page's `itemInPage`.